A dossier that has not been sent yet should have its state re-evaluated, going from INCOMPLET to COMPLET once everything is filled in. Today, which dossiers get re-evaluated depends on the order of the values declared in EtatDossier, so reordering or extending that enum can silently change it.

Right now updateDossierState only re-evaluates when EtatDossier.ENVOYE.compareTo(dossier.getEtat()) > 0, which means any state declared before ENVOYE. The comment admits this leans on declaration order. If a value is added or moved in EtatDossier, a non-draft state could end up re-evaluated, or a draft state could stop being updated. I would rather name the intended set directly, which is INCOMPLET or COMPLET, and leave every other state as it is. That keeps the rule independent of ordinals. I prefer it to carefully reordering the enum, since that would leave the same trap for the next edit.

Edge case: a null state would fail the new equality checks and be skipped, where compareTo would have thrown. Whether a null can occur still needs a look. The dossier-type branching inside the check does not change. A test should pin down the persisted state through the DAO. It should be INCOMPLET while the photos are missing, and COMPLET after they are taken and the next page starts.